In UserProfile, the results of GeneralObjectDeserializer.fromJson are cast to Object even though they are already assigned to Object variables. These casts do nothing and raise redundant-cast warnings, which clutter the code and bury real warnings. Remove them without changing behavior.

In two places, the response-handling method and the profile-parsing block, the JSON string goes through GeneralObjectDeserializer.fromJson and the result is cast to Object before being stored in an Object local named apiResponse. Assigning any reference to Object needs no cast, so the cast adds nothing at runtime or at compile time. It only triggers a redundant-cast lint warning and makes a reader wonder whether fromJson returns something unusual. If fromJson returns a primitive, autoboxing on assignment handles it with or without the cast. I'm dropping the cast and keeping the declared type Object, because the later code in the parsing block casts apiResponse to HashMap itself.

Behavior stays the same. The error = null reset, the result flag and the HashMap iteration are untouched. No new test is needed, since existing tests of response and profile parsing should pass unchanged. Other files with similar casts may get the same cleanup.